When a driver picks a predicted arrival time in the time-to-pickup dialog, the app starts a route-distance check on the order right away, before the server has accepted that time. When the time is accepted, the stored refusal cause for the order is then cleared. So if the route check has already marked the order as "too far", that cause can be wiped out. The "too far" verdict should be kept after a successful time submission. It should be produced only once the time has actually been accepted.

Right now each of the four time buttons in the pickup-time dialog (btnTime1 to btnTime4) does three things. It calls sendTimePrognoz with the button's tag. It immediately calls mAdapter.setOrdersOSMDistanse(order_number). Then it dismisses timePointA and writes a journal entry. The success Runnable inside sendTimePrognoz calls AppPrefs.changeOrderRefusalCause with an empty string for the order. The distance check runs first, and the server reply comes back later. Any refusal cause the distance check records, such as "too far", is probably overwritten with an empty cause when success fires. That is a race, and in the common case it loses the verdict.

The fix is about ordering. I will take the setOrdersOSMDistanse call out of all four click handlers. I will call it in the success Runnable, right after the refusal cause is reset. That way the reset always happens before the route check can store anything. I prefer this to making the reset skip some causes, because the reset is meant to clear stale causes from earlier attempts. It also means the check runs only when the time was really accepted. I will add a short comment so nobody moves the call back. The success Runnable probably runs on the UI thread, which matters if the adapter call touches views, but that still needs a check. It is also worth checking whether the error path should run the check too. My current view is no.

A test should submit a time and make the distance check report "too far". It should then assert that the stored refusal cause is still set after success. It should also confirm that no distance check starts when sendTimePrognoz fails.